Many Robolectric test classes repeat the same sign-in steps: store the user's auth token in preferences, launch the splash screen, and wait for the main screen. The tests need one shared way to start the app already signed in, so the copies stay in step and the test classes are easier to read.

In this QR scan test, signIn(user) calls PreferenceDb.setAuthToken(app, ...) with the user's AuthToken, builds and sets up SplashActivity through Robolectric, and then calls Harness.next to get the MainActivity. SellerOrdersTest, FacebookOrdersTest, PlacesMapsTest, NotificationsPaymentTest, SignInTest, MainShellTest and HistoryTest each repeat these three steps, with only small differences, for example whether the context is app or RuntimeEnvironment.getApplication(). If the splash flow changes, every copy has to be fixed.

I will add Harness.signIn(token), which does the token-then-splash-then-main sequence and returns the MainActivity. Each local helper will call it instead. I am keeping the local signIn wrappers rather than inlining Harness.signIn everywhere, because some of them do more work. FacebookOrdersTest sets the Facebook AccessToken before the splash starts, and that ordering has to hold. Others wait for the list or for push registration afterwards. Once the helpers change, the SplashActivity import here is unused and goes. I also need to check which PreferenceDb, Robolectric and RuntimeEnvironment imports are left unused in each file. The existing tests already cover this path, so they should still pass unchanged.